The test helper that lists what a screen shows reads only TextViews. Image buttons, icons and other views that carry only a content description are skipped. A dump of the start screen therefore misses part of what users see and what accessibility announces. Those descriptions should appear too, in screen order.

Today `texts(View root)` adds an entry only when the view is shown and is a TextView. It then walks the children of any ViewGroup. A view with a content description but no text contributes nothing. The start run, which prints everything the launcher activity shows after its first download, would leave those views out. I want one rule per view: a TextView gives its text, and any other view gives its content description. I keep the child recursion and the depth-first order unchanged.

Taking the description for every non-TextView seems cleaner than adding special cases for ImageView or ImageButton. It also covers containers that carry a description. A description can be null, so I skip nulls. A TextView's text is probably never null in practice, but the same null check covers it anyway. The isShown check still applies to both kinds of view. A test could pin down that a shown ImageView's description appears in order with the TextViews around it, and that hidden or undescribed views add nothing.